SampleQueueStream is typed against SampleQueue, but SampleQueue here is the queue of timestamps, not something that holds samples for several tracks. The stream should be backed by a source of per-track samples it can read, skip and check, so it can actually serve its track.

Right now SampleQueueStream holds a SampleQueue plus a trackIndex. The constructor rejects a null queue with Objects.requireNonNull, so a missing queue fails at construction rather than on the first read. The trouble is the type. In this codebase SampleQueue names the queue of timestamps, so the stream is tied to the wrong abstraction. What it needs is something that reads, reports readiness, skips and rethrows load errors for a given track index. I don't want to bolt those methods onto the timestamp queue or rename it, because other code probably relies on it as it is.

So I am introducing a small interface that mirrors the SampleStream calls with an extra trackIndex argument. The stream depends on that interface. I'm keeping the field name sampleQueue and the null check so callers only change the type they pass in. Still to check: the stream's remaining methods should forward with trackIndex, and every place that builds a SampleQueueStream needs an implementation to hand in. A test should confirm that passing null throws at construction, and that readData, isReady, skipData and maybeThrowError each reach the source with the stream's own track index.